The study screen has two problems. Its bottom banner ad is always requested, even though other screens show their banners only when their remote enable flag is on. It needs to obey its own flag, and when the flag is off the banner should be hidden without taking up space. Also, the question list is filled on a background thread while the list on screen may already be reading from it. That can lead to inconsistent or crashing list updates.

Right now `setupAds` calls `mBottomAdBanner.loadAd(AdManager.getAdRequest())` with no condition. The scoreboard and settings screens gate their banners on a flag. I'm adding the same gating to the practice screen and the dashboard, so study should follow the same pattern. I'll check `AdManager.isValidAdUnit` with a key for this screen, "ads_study_bottom_banner_enabled". When it passes, I make the banner VISIBLE and load it. Otherwise I set it GONE rather than INVISIBLE, so the layout reclaims the space. Setting VISIBLE explicitly keeps things correct regardless of what the layout XML defaults to.

`QuestionLoader.doInBackground` currently appends each `QuestionItem` straight into `questions`, and the adapter holds that same list. The comment assumes this is fine because `notifyDataSetChanged` runs later on the main thread. But the RecyclerView can lay out or scroll while the list is growing underneath it, so it can see a size that doesn't match what it was told. The fix is to build the items in a list private to the task, for both the regular and the SIGN branches. Then, in `finishLoading`, which probably runs from `onPostExecute` on the main thread, I `addAll` them into `questions` immediately before notifying. I prefer this to synchronizing access, because it leaves every read and write of the adapter's list on one thread. A test should check two things. First, the banner is GONE and no ad is requested when the flag is off. Second, after loading finishes, the adapter's count equals the number of items for the chosen kind. That count should be all `RoadSign` values for signs.